The offline player accepts any media item and casts it to a local resource at load time. Passing the wrong kind of item crashes with a ClassCastException instead of being caught when the code is built. The offline player should only accept local resources, as the other players now do with their own resource types. Its bandwidth meter parameter should also use the real ExoPlayer type, not an unclear name.

Right now OfflinePlayer extends ExoPlayerAdapter<LocalResource>, yet it overrides load(mediaSourceItem: MediaSourceItem). It force-casts the item to LocalResource, and the comment there admits that anything else throws a ClassCastException. The base adapter is already generic over ResourceType : MediaSourceItem, and DrmStreamPlayer is moving to ExoPlayerAdapter<UriResource>. So the typed entry point should be the one each subclass overrides. I'm replacing the load override with setResource(resource: LocalResource) and calling super.setResource. That lets the compiler reject wrong resource types and the cast goes away. I'm not keeping load with a safe cast (as?) plus an early return. That would quietly ignore bad input instead of making it impossible.

I'm also switching the bandwidthMeter parameter from pg.d_2 to com.google.android.exoplayer2.upstream.BandwidthMeter, to match the adapter's constructor, and dropping the unused MediaSourceItem import. The download lookup through downloadManager.downloadIndex.getDownload(localResource.id) stays as it is. Callers that hand OfflinePlayer a generic MediaSourceItem through load probably need a look, so they pass a LocalResource to setResource instead. A test should show that setting a LocalResource still prepares the player from the matching download. It should also show that setResource on the base class runs first.